Sound durations in lists and podcast widgets are formatted by hand as minutes and seconds. The same format code is repeated in several places and can drift from how durations look elsewhere in the app. These cells should show durations the same way as the rest of the app.

Today the binder in SoundListGrenadineIndicator takes objectData.lengthMillis, divides it by 1000 into whole seconds, and writes "%d:%02d" of minutes and leftover seconds into mTimerView. The podcast widget indicators repeat the same two lines. So an episode longer than an hour shows as something like 75:30, and any fix would have to be made in three places. The project already has a helper, com.obvizo.v2.core.common.utils.Utils.milliSecondsToTimer, which takes milliseconds. Calling it means one format for all timers. I use the fully qualified name because a different Utils is probably already imported in these files for isStringValid.

I still need to check what milliSecondsToTimer does with an hours component, zero, and negative or missing lengths, because the displayed text may change for long episodes. A test should feed a few values through the helper (under a minute, a few minutes, over an hour, zero) and confirm that the list and both widget cells show the same string for the same sound.